The customers list view model no longer builds against the customer state and data types it uses. The list UI state now calls its result field customerResponseState instead of resultState, and its focus flag isSearchBarFocused instead of isFocused. The customers UI data calls its recent-customers list recent. GetCustomerListUseCase takes offset, first and searchText as its paging and search arguments. The view model has to use these names again so the module compiles. Loading, paging, search, errors, focus and customer selection should behave exactly as they do now.

BaseCustomersListViewModel still uses the old names everywhere it touches state. The coroutine exception handler and the catch block in the fetch path write ResultState.Error into resultState. The initial load writes ResultState.Loading there, and the grouping step writes ResultState.Success there. onSearchBarFocusChanged sets isFocused. The fetch calls getCustomerListUseCase.invoke with skip, limit and searchQuery. The use case's invoke now takes offset, first and searchText along with parentId. Because the arguments are named, every one of these calls fails to compile. The fix is a straight rename with no change in behaviour: startIndex goes to offset, customerLoadSize to first, and the view model's searchQuery to searchText.

The selection path needs the most care. It calls it.copy with positional arguments: searchQuery, the focus flag, the result state, loadingMoreCustomers, isSearching, the customer and false. Renaming the properties read there does not change which position each value fills. That only holds if the state class kept its constructor order, so I need to confirm that before trusting the call. Switching it to named arguments would be more robust, but I will keep the positional form so the selection logic stays exactly as it is now.

The compare-and-set loop that builds CustomersUIData only needs the recent field and the result-state field renamed. Recent customers are still cleared when shouldShowRecentCustomers(searchQuery) is false, and groupedCustomers is unchanged. The retry loop and its reset of loadingMoreCustomers and isSearching stay as they are. The use case now applies orEmpty to searchText, so it probably accepts a nullable query. Passing the view model's current query needs no extra handling. Composables and tests that read resultState, isFocused or recentCustomers from this state will probably need the same renames, so I need to check every place that reads them.

Tests should confirm these points:
- A failed fetch ends with customerResponseState holding the error, and both loadingMoreCustomers and isSearching are false.
- A successful fetch ends with Success data whose recent list is empty while a search query is active.
- onSearchBarFocusChanged toggles isSearchBarFocused.
- The use case receives offset equal to the start index and first equal to the load size.
- Selecting a customer keeps the query, the focus flag and the response state as they were.